The online service (customer messaging) screen posts to the mobile backend through its own hard-coded endpoint address. Other screens do the same, and they don't all use the same host or scheme. Moving the app to another server means editing every activity, and they have already drifted apart. I want this screen to use the one shared endpoint the rest of the app is moving to. It should also keep working with the renamed request-parameter builders, and its message loading should be reachable from tests.

Today `OnlineServiceActivity.sendRequest` shows the loading dialog and POSTs to a literal endpoint string. The other activities (coupon details, takeout orders, error report, queue) each embed their own literal too, with differing hosts, and the queue screen uses https while the others use http. That is the real problem: there is no single place that says where the app talks to. I'll point this screen at the shared endpoint constant in `AppConstants`, which the other activities are switching to as well. I prefer that to a per-activity field or a helper on `BaseActivity`, because it gives one value to change per build. Only the URL argument changes; the callback wiring and `REQUEST_LIST`/`REQUEST_SEND` types stay the same.

The request API's builders are being renamed across the codebase, so this file has to follow. The message list call becomes `queryUserCouponPage` and the send call becomes `submitRawParam`. The list name reads oddly for a message list, so I still need to check that it builds the same message-list parameters: server page `pageIndex + 1`, 20 rows, `userId`. The send path still serialises the JSON with senderId, receiverType "S" and receiverId "1", so only the builder name changes there. I'll also relax `loadMessages` from private to package-private, as the queue and takeout screens do, so a same-package test can call it. A test should pin down that paging converts the zero-based index to the server's one-based page with 20 rows, and that both list and send requests go to the shared endpoint.